When admin sign-in fails, the user often gets no feedback. If the response can't be processed, or the request fails with any error other than a timeout, the progress dialog just closes and nothing is shown. Every failure should tell the user to try again.

Right now the success listener wraps its handling in a try/catch, and the catch only prints the stack trace, so a malformed or unexpected response leaves the user with nothing. In onErrorResponse, the progress dialog is hidden and the error is logged, but only TimeoutError produces a visible message. The branches for NetworkError, ServerError, AuthFailureError and the rest are empty, and the comment there says as much.

In the catch block I'll show an alert through AlertDialogManager.showAlertDialog, using the app name as the title and "Unable to sign in, please try again" as the message. For the error listener I'll put a single guard before the instanceof chain: a Toast with the same text for anything that isn't a TimeoutError. That way the timeout message isn't doubled, and I don't have to fill in each empty branch. I'll also update the comment. A test should check that a non-timeout VolleyError shows the toast, that a timeout doesn't, and that a parse exception shows the dialog.